The listener that starts a televisit from the appointment detail screen has a meaningless numbered name, AppointmentClickListener2. That makes it hard to tell what tapping the start-televisit row does. Give it a name that says what it does, with no change in behaviour.

In MyAppointmentDetail, startTelevisitLayout gets a click listener built as new AppointmentClickListener2(this). The layout is shown or set to GONE depending on earlier checks. The numbered name says nothing about the action, and nearby code has the same problem: DialogHelper uses OkClickListener and DialogCloseListener, and DialogFactory uses SpecialtyPicker and SingleChoiceDialog in ways that don't match their roles. This is a naming cleanup, not a fix. The listener takes the same activity argument, and the visibility logic stays as it is.

Renaming the class is better than replacing it with an inline lambda. It keeps the one-file, one-purpose structure and keeps the diff small. The import in this activity has to change along with the class file itself. Every other place that refers to AppointmentClickListener2 still needs a look so the build doesn't break. No new test should be needed. A compile plus a quick check that tapping the start-televisit row behaves as before is enough.